Finishing a timer that has run into overtime records the wrong amount of time. Depending on whether the countdown ran out while the app was watching or while it was away, the overtime is either counted twice or the countdown part is lost, so the add-time picker opens at the wrong value. Pausing before pressing done should also keep the right total. Two gestures also misbehave: a tap that wobbles slightly, made just after a cancelled drag, should still open add time, and a fast fling on the timer picker should carry it on past where the finger stopped.

The timer keeps two parts: the time counted down, `millisDecreased`, and the overtime counted up after the countdown ends. When the timer is resumed and finds that its old stop time, `startTime + millisInFuture`, is already past, it adds `SystemClock.elapsedRealtime() - startTime` to `millisDecreased`, then sets `startTime` to the old stop and starts increasing. The added amount includes the overtime, and the increase phase counts that overtime again from the new `startTime`, so it is counted twice. The other route has the opposite fault: when a tick finds `timeTogo <= 0`, the timer clears `startTime` and finishes without adding the countdown to `millisDecreased` at all.

In both cases the countdown part is exactly `millisInFuture`, so I add that amount and nothing else. I could subtract the overtime from the elapsed time instead, but that gives the same number with more arithmetic. While I am in `CustomTimer`, the `realm.isClosed()` checks need a null guard. Then a timer built from plain numbers, with no Realm behind it, can start and tick, and a unit test can run it directly. That test should see the last tick at 40 seconds after running a one-minute timer for 20 seconds.

In this test class, the overtime test idles until two minutes show and `isIncrease()` is true. I extend it to pause, press done, and check that add time opens at (0, 4): 15 minutes plus 2 of overtime plus the extra one rounds up to 20. The existing test that goes into overtime while the app is away now pauses before done. It still expects (0, 5), but the comment should say 15 plus 5 overtime, not 20 flat. Pausing first checks that the pause path keeps the total, not only the live timer.

The gesture tests pin down the other two complaints. For the wobble case, I drive raw touch events on the card. First comes a drag that moves five wobbles and is cancelled, then a few frames pass. Then a fresh down, four small moves of one wobble (2 dp), and an up; this must open add time at (0, 0). The cancelled drag is what probably leaves stale state that turns the later tap into a drag. That state has to be reset on cancel, in whatever view handles the card touch. I still need to find which one.

For the fling, I swipe the card to expose the picker and move the finger 200 px in 40 px steps about 10 ms apart. After the release and 120 frames, `getCurrentPos()` on `PickerRecyclerView` must be above 10. The drag alone moves it about four items, so anything beyond that shows the fling carried on. The picker's fling handling needs checking for whatever cuts the velocity short. The reminder-row binding in the entry screen also gets a check that a recycled holder hides its switch.